The null checks in our Dagger factories and modules go through an unclear helper class, g_2 from package j3, with methods v and w. Readers can't tell what these calls do. They should use Kotlin's standard null-check intrinsics so the intent is obvious and the code relies on a known library.

Today ClaimedViewModule_ProvidesClaimedModelFactory gets a model from providesClaimedModel and passes it to g_2.v before returning it. The comment there says this stops a null model so it is never injected. The name says nothing about that. Across the other factories and modules the pattern is the same. The one-argument g_2.v guards a return value, and the two-argument g_2.w guards a named parameter.

I'm swapping these for kotlin.jvm.internal.Intrinsics. checkNotNull replaces v and checkNotNullParameter replaces w, so the code reads as what it does. I'm not writing a local helper, because that would just rename the same mystery. The import of j3.g_2 gets replaced wherever it appears. UnclaimedPresenter also uses r3.e_2, which becomes DefaultConstructorMarker. The remaining files still need a look for other j3 or r3 imports. Because the exception type and message may differ from what g_2 produced, a test should confirm that a null from providesClaimedModel still makes the factory throw, and that a non-null model is returned unchanged.